Aircraft sync with the server never works. Every upload is reported as an error even when the server answers "RENRONEX00". Every download is thrown away, so the aircraft list is never refreshed. The flight log, flight plan, checklist, library and traffic sync code seems to have the same fault.

A reply that begins with "RENRONEX00" should count as success. A download carrying that header should replace the aircraft list with the records that follow it. Any other header should still be rejected and leave the list untouched.

Today the upload path cuts netResultString to 8 characters and then compares it with the 10-character literal "RENRONEX00". The two can never be equal, so iRet is always set to true and the sync reports failure. dataSync has the same mismatch. It reads 8 bytes and checks substring(0, 6) against "RENRONEX", a 6-character piece against an 8-character word, which always fails. So it returns false before aircraftList is cleared. Even if that check passed, the record loop starts at byte 8 and would read the "00" version digits as the start of the first record. The cause is simple: every length, cut point and offset was sized for an 8-byte header, but the header itself is 10 bytes.

The fix is to make every number agree with the real header. That means truncating to 10 characters, requiring at least 10 bytes, checking "RENRONEX" in positions 0–7 and "00" in positions 8–9, and starting records at byte 10. The doc comments should say 10 bytes as well. A shared helper or constant would be tidier. However, the same check is repeated inline in flightLog, flightPlanData, checklistData, biblioData and trafficFuncs, so I'll fix each copy the same way and keep the change small. The other files need the same treatment, or their syncs stay broken.

Edge cases:
- Replies longer than 10 characters still pass as long as they start with "RENRONEX00".
- Replies of 8 or 9 bytes are now rejected.
- A header like "RENRONEX01" must still return false and leave aircraftList as it was.

A test should feed dataSync a "RENRONEX00" payload with a few ';'-terminated records and check that it returns true and fills the list. It should also cover a wrong version number, a too-short input, and a success reply with text after the header.